The epaper handler has some needless noise. Three branches that read an add-on from the page's add-on list (image, full-screen link and ad) cast the result to AddOn, although the list already yields that type. The advertisement dialog case also goes through a throwaway local variable before assigning the dialog. This is a pure cleanup: behaviour must stay exactly the same. The point is to make the code easier to read and to quiet IDE warnings.

Right now, in the method that handles an add-on tap, the "IMAGE", "fslink" and "AD" branches each do `(AddOn) b.getAddOns().get(0)`. The cast is redundant if getAddOns() is declared to return a list typed on AddOn. The compiler accepting the plain assignment depends on that, so I should check the declaration before dropping the casts. If it returns a raw list, removing the cast breaks the build and I have to leave it in. Separately, the DIALOG_JPG_VIEWER_ADVERTISEMENT case builds an AdvertisementDialog into a local that is used only once, copies it into `dialog`, then calls setTitle("TEST").

My approach is to assign `new AdvertisementDialog(a, ad)` straight to `dialog` and to drop the three casts. I am not folding the three `get(0)` reads into one shared read above the branches. Each branch takes the add-on only when it needs it. Hoisting the read would also call get(0) for types that never touch add-ons, and as the comment notes, get(0) throws on an empty list. That would change behaviour. The existing empty-list risk in those three branches stays as it is and is out of scope here. The "TEST" title is odd, but changing it would alter behaviour, so I leave it alone.

No other code needs to change. Nothing new needs testing beyond a clean compile. If the project has existing tests that open the advertisement dialog or tap image, fslink or ad add-ons, they should still pass unchanged.